The design screens' type list still builds on a view-holder and adapter base with unclear short names from the package c.b.a.a.a. The expand/collapse listener for a type takes that holder. The adapters are moving to the standard BaseQuickAdapter/BaseViewHolder API, so this listener has to accept the same holder. The arrow icon and detail grid should keep toggling exactly as they do now.

Today TypeToggleClickListener takes the subset bean, a holder of type g_2 and the NRollGridView. On click it reads isCheck. If isCheck is true, it sets the jiantou_iv arrow to type0 and hides the grid. Otherwise it sets type1 and shows the grid. The flag is flipped after that. It fetches the arrow through holder.c<View>, a method whose name says nothing. DesignTypeAdapter is being rebased onto BaseQuickAdapter<ClassifyBean.SubsetBean, BaseViewHolder>, and its convert passes its BaseViewHolder straight into this listener. So the constructor parameter has to become BaseViewHolder, and the lookup has to become getView<View>(R.id.jiantou_iv).

I could pass the ImageView in directly instead of the holder. But keeping the holder parameter keeps the change narrow and matches how the adapter already calls the listener. The visibility logic, the drawables and when the flag flips all stay the same. One subtlety carries over: a fresh listener is set on every bind, so a recycled holder toggles whichever bean it was last bound to. Other users of g_2, such as the tag adapter and its TextColorClickListener, probably need the same switch; I still need to check them. A test should confirm that two clicks take the arrow and grid from collapsed to expanded and back, with isCheck ending where it started.